The instruction screen still reports its new-user instruction A/B events through the nested `AnalyticsState.AbTestValue`. The app is moving its analytics values into reorganized packages, and this screen should use the relocated A/B test values. It should keep reporting the same events under the same conditions.

InstructionActivity checks whether the intent carries "EXTRA_VIDEO_INSTRUCTION". If it does, it reports `notificationOpened` through `settingsStore.reportNewUserInstructionAb`. Then, only for a Russian or Ukrainian locale, it also reports `videoInstructionShown` and shows the video fragment. Both values come from `AnalyticsState.AbTestValue`, and that file import is the only tie to the old analytics holder. Related screens are being moved to split-out event, metrics and A/B value types, for example SettingsFragment now takes `AbTestValue` from the `analytics2` package. So this screen should import `com.zalridor.android.util.analytics2.AbTestValue` directly and drop the `AnalyticsState` import.

The call sites keep their shape and their order. Only the qualifier changes. I will keep the branching exactly as it is: `notificationOpened` is still reported outside those locales even though those users fall through to the slides. I still need to check that `reportNewUserInstructionAb` accepts the relocated type and that the constant names match. A test should confirm that each locale path reports the same values as before.